Code across the widgets and mappers builds integer ranges by passing an explicit step of 1 to the IntRange constructor. That is redundant, noisy, and out of step with how ranges are normally written elsewhere. The goal is to build every such range from its two endpoints alone, with the same inclusive bounds and iteration, so the code reads consistently and nothing about behaviour shifts.

In ComposeWidgets, the three keypad rows iterate over new IntRange(1, 3, 1), new IntRange(4, 6, 1) and new IntRange(7, 9, 1). The loop bodies call nextInt() through the iterator and check RangeIterator's i flag to see whether more values remain. The trailing 1 is only the default step, and it probably reads as noise. The same three-argument form appears in StepIndicatorKt (steps 1 to 5), DateRangeMapper (two ranges built from decoded list values) and OtpCodeCallback (the 1 to 4 slot ranges). So I am cleaning them all up together rather than only this file.

I will switch each call to the two-argument IntRange(start, end) form. I am not rewriting the loops as Kotlin-style `for` over `..`, because the surrounding iterator handling and the casts to RangeIterator, c65 and k65 depend on the iterator objects staying as they are. The part I still need to check is that a two-argument constructor actually exists on IntRange and that it defaults the step to 1. If the step defaulted to anything else, the keypad rows would skip digits and OtpCodeCallback would no longer produce four slots. A test should confirm that each row still yields exactly its three digits in ascending order, that the step indicator yields 1 through 5, and that the OTP state still holds four null entries.